The media preview screen's code produces compiler warnings about unnecessary non-null assertions. The data source delegate must already be set before the view is built, so asserting it non-null again at every use adds noise and suggests it might be null when it cannot be. The same goes for the content Uri on the path where it has just been checked. Please clean these up so the build is quieter and the code states its real assumptions. Deleting, printing and the empty-list handling must behave exactly as they do now.

The comment in the view setup says the fragment requires setDataSourceDelegate before the view is built, or the lateinit access throws. So dataSourceDelegate is a lateinit, non-null property, and every dataSourceDelegate!! is a no-op assertion that only raises a warning. The code is already inconsistent here: the deleteMedia2 call uses the delegate without `!!`, while mediaList, deleteMedia, onEmpty and onPrint use it with `!!`. Dropping the assertion does not change behaviour. If the delegate is missing, the lateinit access throws as it does today, not a NullPointerException from `!!`.

The uri!! in the suspend delete path is redundant for a similar reason. That branch only runs when the SDK is at least R and uri is not null, because the opposite condition takes the callback path. If uri is a local val, which is probably the case, the smart cast carries into the withContext lambda. I still need to confirm its declaration, because a var captured and reassigned would block the smart cast and break the build. I am deliberately leaving url!! and viewPagerView!! alone. Nothing here guarantees those are non-null, so removing their assertions would change what the compiler accepts, not just tidy warnings.

Nothing else in this file needs to move. I should still check the other places that touch dataSourceDelegate to make sure the property's declared type matches what the comment describes. A behavioural test should pin down that deleting the last item on both the pre-R and R+ paths calls onEmpty. It should also check that deleting a non-last item updates the page title, and that onPrint receives a fid for http URLs and a path otherwise. All of these should be unchanged by this cleanup.